The ad analytics class that forwards AdMob events no longer matches the interfaces it calls. The inner events tracker now names its parameters tierName, tookMs, placement and adId, and its revenue method takes type, tier, experiments and placement. The experiments analytics now exposes the enabled experiments as a property. Because every call here uses named arguments, the class no longer builds, and that blocks all ad event reporting. Please bring it back in line so each event sends exactly the same values as before: same tier resolution, same timings and fallbacks, same placement and ad id.

Right now AdmobAdAnalytics hands each AdMob lifecycle event to adInnerEventsTracker with named arguments. The names are adCampaignType, responseTimeMs, loadTimeMs, adPlacement and auctionId, plus adType, xpList and adType again for trackAdRevenue. The experiment list comes from experimentsAnalytics.getAllEnabledExperiments(). The tracker and the experiments analytics have moved to different parameter names and to a property for the enabled experiments. Since Kotlin resolves named arguments by name, every one of these calls is now a compile error. What I have to do is rename the arguments at each call site and change nothing else.

I keep the calls named and do not switch to positional arguments, even though that would make them indifferent to future renames. Several of these methods take neighbouring String and Long parameters: tier, placement, error message and ad id. Positional calls could swap two strings or two timings without any warning. Named arguments keep the mapping explicit and let the compiler check it. For the same reason I leave the tracker's new names as they are and do not add aliases or overloads there. This class should follow the interface, not bend it.

One thing needs care. responseTimeMs and loadTimeMs both become tookMs, so the name no longer tells the two timings apart. The values have to stay where they were. trackAdRequestedOk gets latency ?: it, and trackAdAttemptSuccess gets the plain load time. In the failure path, trackAdRequestedFail gets latencyMs ?: it and trackAdAttemptFailure gets it. In onAdmobAdRequestedFail, tookMs is passed straight through. resolveTierName is still called with the same inputs; only its result now lands in tierName, or in tier for revenue. The branch on tierNameAdapter stays as it is. With an adapter tier, both the attempt failure and the requested fail are sent. Without one, only the attempt failure goes out and networkRequestStartTime is reset to 0. The loadTime?.let guards stay too, so nothing is tracked when no start time was recorded.

trackAdRevenue is the odd one out: it uses type, tier, experiments and placement, while the other tracker methods use adType, tierName and placement. I pass exactly what it declares and leave finalRevenue and the revenue calculation above it alone. The experiments value becomes experimentsAnalytics.allEnabledExperiments. That should give the same list the old getter returned, but it is worth checking that the property is computed on each read and not cached. Revenue events must carry whatever experiments are enabled at that moment.

The same property change reaches other callers. The banner bid revenue listener reads allEnabledExperiments once per bid, and an empty bid list still sends no revenue events. AdaptiveBannerCriterion turns getHeight() into a height property. It is still null when mediation is off and the raw heightSize string otherwise, so its callers and any subclass overrides need updating as well. Other callers of adInnerEventsTracker probably use the old names too and still need a look, as do test doubles or verifications written with the old parameter names.

Tests should use a mock tracker and check values argument by argument. For a successful load with a latency, tookMs on the requested-ok event should equal the latency, and on the attempt-success event it should equal the load time. Without a latency, both should equal the load time. A failure without an adapter tier should produce only the attempt failure. An ad id passed to viewed, tapped and requested-ok should arrive as adId, and the revenue event should carry the resolved tier and the current experiment list.